HttpManager's requestNet3 is one of the most-used request entry points, but its name says nothing about what it does. Readers can't tell how it differs from requestOnUiThread, or that its results probably arrive on the main thread, which matters for callbacks that toast or touch views. The wanted outcome is for this entry point to be called requestPostingToMainThread and for every caller, comment and test description to use that name. No request should behave differently: same parameters, same listeners, same threading.

Right now, many models and utilities call HttpManager.requestNet3. These include the chat group calls, baby ranking, the live play send helper, the upload-token fetch, search, recharge history, order query and others. The "3" carries no meaning. In this file, a comment explains that some methods use requestOnUiThread and "the other methods here use requestNet3". That only makes sense if you already know what requestNet3 does. WebApiPayTest's description also relies on the refusal being toasted on the main thread. So the main-thread posting is probably the property callers depend on, and it should be in the name.

I'll do a straight rename, not add a new name and keep requestNet3 as a forwarding alias. With an alias, new code could keep picking the opaque name, and the split between requestOnUiThread and this method would stay confusing. The rename must not merge the two entry points. The joinGroup-style calls that use requestOnUiThread stay as they are. Every call keeps passing the same param object and listener, including the anonymous ParseTaskListener, IntegralRequestTask and GuardedParseTaskListener subclasses.

Comments that name the method have to follow: the ChatNetWorkImpl note and the WebApiPayTest javadoc. The LiveVideoApi comment says its call goes out without posting to the main thread. Next to the new name, that probably reads as a contradiction, so it needs a look. Compiling the project will show any caller I miss, including ones in files I haven't opened yet. Tests should pin down that behavior is unchanged. For example, the refused-order test still sees the gateway's message surfaced on the main thread.